OfficeCategory and the other model enums point at unclearly named types for their serialization annotation and their cached entry list. They should use the standard Kotlin and kotlinx.serialization types instead, so the code is readable and builds against the real library APIs.

Right now OfficeCategory carries an annotation called gt.h_2, given OfficeCategorySerializer as its "with" argument. Its ENTRIES field is typed yo.a_2 and built as a new yo.b_2 over values(), and getEntries() returns that same yo.a_2. Those names say nothing about intent. By how they are used, they are probably the serialization annotation and the enum-entries list. I want kotlinx.serialization.Serializable with the same serializer class, kotlin.enums.EnumEntries as the type, and EnumEntriesKt.enumEntries(values()) to build it.

Calling the library factory reads better than constructing an implementation class directly. The wire names and the serializer argument stay as they are. The same substitution has to be made across the sibling enums. In TaskType, the lazy serializer delegate also moves to kotlin.Lazy and LazyThreadSafetyMode.PUBLICATION. The Companion field's holder type in OfficeCategory still needs a look. A test should pin down that getEntries() lists the constants in declaration order and that each constant round-trips through its wire name.